Screens in the deal, order and login flows need a shared way to show short messages to the user: errors such as an unreachable server, and notices such as "already the latest version". Today the shared helper class only converts server answers. Screens need one common entry point, accepting either text or a string resource, with or without an explicit duration.

Today ToastUtil in the convert package only turns server bodies into nested HashMap/ArrayList structures. Its name suggests it should also show toasts, but it has no such methods. The screens that report network failures and version checks probably call toast helpers by several names: plain text with a short default, text with a duration, and a resource id with a duration. So I'm adding one core showToast(Context, String, int) that wraps Toast.makeText(...).show(). A resource overload resolves the string through context.getString. The thin aliases show and showWithDuration delegate to it and showResource to the resource overload, so there is a single path to the toast.

I'm keeping the parsing code as it is and only adding the imports for Context and Toast. Callers need a Context; passing an Activity or the application both work. A Robolectric test should check with ShadowToast.getTextOfLatestToast that the expected text appears. Examples are the "当前应用已经是最新版本" message on a manual version check, and no toast on an automatic one.